The clients list screen no longer lines up with the clients view model and the move-client request model. The delete and move calls still use the old argument and field names, so the screen fails to build. The client search card and client card are locked inside this file, so other screens in the module cannot reuse them. This screen should also use the shared edit, delete, view and notes icons and the shared pagination controls, as the other client screens are starting to. The goal is a screen that builds and behaves as before: deleting refreshes the list, and moving still turns a client into an employee.

Right now `ClientsListContent` calls `viewModel.deleteClient(id = client.clientID, …)`, and the private `moveClient` helper calls `viewModel.moveClient(token = MoveClientModel(…, toEmployee = true, dateOfBirth = birthdate))`. Those parameter and property names have changed. The view model probably takes `clientID` for delete and `model` for move, and `MoveClientModel` probably exposes `isEmployee` and `birthdate`. Because these are named arguments, the old names stop compiling. I am fixing the call sites instead of adding aliases on the view model side. The same naming cleanup is happening elsewhere, for example the payments screen now passes `onError` instead of `onFailure`, and keeping two sets of names would just carry the drift forward. The behaviour stays the same. The helper still hard-codes the flag to true, so it only moves a client to an employee. I am updating the comment above it to name `isEmployee` so it matches the field.

`SearchCard` and `ClientCard` change from private to internal so other screens in the module can render a client search card or a client card without copying the code. Several sibling screens declare their own private `SearchCard` with different parameters. I still need to check that widening this one causes no overload ambiguity in the package.

I am importing the shared `EditIcon`, `DeleteIcon`, `ViewIcon`, `PaginationControls` and the work-orders `NotesIcon`, matching what the contacts, payments and quotes screens now use in place of per-screen icon helpers. Any local icon composables in this file that they replace probably need removing so nothing is duplicated. A test should check three things: deleting a client passes its ID and bumps `refreshTrigger`; the move request carries `isEmployee = true` with the given birthdate, company and names; and errors reach `onError`.